The user-info completion screen no longer matches the shared title bar. It still uses the bar's old back-icon and title field names and calls a view-preparation step that the base activity no longer needs from it. It should wire up back navigation and show the "信息完善" title through the bar's current fields, as the other settings screens do.

Right now initView in SportUserInfoActivity calls prepareView() first. It then casts binding to BaseSettingsBinding and reaches into titleBar.iconView and titleBar.titleLabel. The shared header binding now exposes backButton and titleText. The sibling screens (SettingActivity, SettingAboutActivity, SettingNotifyActivity, AccountLogOffSureActivity) are moving to those same names, and SettingActivity and SettingAboutActivity also drop their explicit initBaseView() calls. So this screen's old references probably no longer resolve against the header binding. I'll point the click listener at backButton, still routed through onBackClicked, and set the title on titleText. I'll drop prepareView() to match the siblings, but I still need to confirm that the base class now does that preparation itself, or that nothing here relied on it.

The labelThree, labelFour and labelFive handlers stay the same. A check should pin down two things: tapping the back control still reaches onBackClicked, and the title reads "信息完善" after the screen opens.